Reopening a checkup inspection that has already been saved can leave state behind that stops the following consultation from being submitted. After a technician completes and saves a checkup, views it again, and then moves on, the consultation should still save normally. Each screen's answers and done-state should be its own and not carry over between screens.

The tests currently reset AppUtils.isIsTmsInspectionDone and AppUtils.checkItems in setUp. That means the screens share a static done flag and a static list of ticked items. Any screen can change them, and they persist until something clears them. Opening a saved checkup a second time probably changes this shared state. The consultation then reads it and refuses the submit, or carries stale items into it. Because the test resets hide this across tests, nothing catches it today. The TMS summary case of ticks joining the next screen's answer looks like the same leak.

I would rather keep the state per screen and per task than add more resets at screen boundaries, since a reset anywhere would be easy to forget. Once the screens stop using those statics, the resets in setUp here and in HeCheckupInspectionTest can go, along with the AppUtils import. The new test should follow the real path. It opens the external checkup, answers "No", types "Dry soil" into the text box, saves, reopens the same checkup, clears the toasts, and then submits the consultation, which must succeed.